When VK login returns a token but the follow-up users.get request fails, nothing is reported back to Unity and the VK login activity stays open. Unity waits forever. That failure should report "1" to AndroidVKLoginCallBack, just as a cancelled or failed login does, and close the activity.

Today, onResult in VkActivity fires a users.get request whose response is never read. Only its completion handler sends the token to Unity and then calls finish(). The request listener has no onError override, so a refused or empty token makes users.get fail silently. No message goes to "AndroidCallBack"/"AndroidVKLoginCallBack" and the activity never finishes. I could retry or forward the error text, but Unity already treats "1" as a failed login. Reusing it keeps the callback contract unchanged and means the Unity side needs no changes.

So I am adding onError to the same listener. It logs the error code and message, sends "1", and calls finish(). I am also updating the comment that describes this request. The VkTest login case should cover a third login answered with RESULT_OK but an empty access_token. It should assert that the activity is finishing and that the recorded Unity messages end with a second LOGIN_FAILED after the token message.